The UI test files carry leftover imports and private helpers that nothing uses anymore: Intent, ViewGroup, BaseApplication and similar. Several tests also each build their own raw HTTP calls to the test server. The test sources should compile without unused-import noise and share one way of posting to the server.

In this test file, Intent, ViewGroup and BaseApplication are imported but probably no longer referenced. They are likely leftovers from when each test reached into the application or built intents by hand. Other test classes show the same drift. MeTest keeps its own guestToken and a private post helper built on HttpURLConnection. DetailCatalogTest's readRecord opens a connection to ServerURL.ADD_READ_RECORD itself and matches "Code":0 in the raw text. I want one place for this. My understanding is that a shared post and token in the AppTest base would return parsed JSON, so readRecord becomes a check that getInt("Code") is 0. I still need to confirm that the helper exists there with that shape.

Once those helpers go, their imports go with them: URL, URLEncoder, DeviceUuidFactory, HttpURLConnection, and ServerURL. For this file, deleting the three imports changes no behaviour. The check is simply that the file still compiles and the existing tests run unchanged.